TableViewModel in the billing cycle package no longer builds against the current coroutines and dependency-container code. Its state field type and its root-scope lookup for RepositoryHolder no longer match what those libraries expose. The view model needs to compile and work as before: resolve the repository and start in Loading.

Right now TableViewModel declares its public state field as MutableStateStream and fills it from StateFlows.of(Loading.INSTANCE). It resolves RepositoryHolder through di.koin.scopes.root.get(null, null, ...) with a class reference from ClassReferences.factory. The libraries underneath have moved. The state holder that StateFlows.of produces is now the StateFlowImpl type, and the root scope is now reached through koin.a.b instead of koin.scopes.root. Those member names are unclear, but they are what the container currently offers, so I follow them rather than wrap them. I change only the field type, the import and the lookup path. The call shape with two nulls and the class reference stays the same, as do Loading as the initial value and the comment saying this resolves from the root scope.

Because state is public, anything that reads TableViewModel.state as MutableStateStream probably needs the same type update, so I still need to look through the callers. A test should check that a freshly built view model resolves a non-null RepositoryHolder from the root scope and that state starts out holding Loading.INSTANCE.